The buffer-size probe in ServiceConfiguration builds its reflection argument arrays under the names set1 and set2. Those names do not say which setter each array feeds, so a reader has to trace the invoke calls to match them up. The arrays should be named for the setter they serve, and behaviour should not change.

The method opens a throwaway DatagramSocket, looks up setSendBufferSize and setReceiveBufferSize by reflection with an int parameter, and invokes each one with a one-element Object array that wraps size in an Integer. Both arrays hold the same value, and nothing but their use in the invoke calls ties set1 to the send setter and set2 to the receive setter. That pairing is easy to misread or to swap when the code is edited later. I am renaming them sendArgs and receiveArgs so each name matches its Method variable.

I am keeping two separate arrays rather than sharing one. Sharing would be correct today, but it would change the shape of the code, and a rename should be purely cosmetic. Both names are local to this method, so nothing else needs to change. No new test is needed; the existing checks on the method's return value should keep passing unchanged.